The privilege detail screen has method names that say nothing true about what the methods do. The setup method that creates the presenter and reads the intent extras is called showBackToHomeDialog. The method that loads the privilege is openCamera. The methods that add and remove a favourite are openGallery and launchCameraCapture. The comments repeat these names, so anyone reading the like-button handling or the map-ready callback is misled about the flow. The methods should be renamed so each name says what the method does, with behaviour unchanged. The same kind of cleanup is being done across the other activities.

In PrivilegeDetailActivity, onCreate calls showBackToHomeDialog before setupLayout. That method shows no dialog. It builds the PrivilegeDetailPresenter and reads privilegeId from the intent. setupLayout registers a map-ready callback that stores the GoogleMap, turns off the map toolbar and calls openCamera. openCamera raises the loading overlay and invokes getPrivilegeTask with privilegeId. The like button calls launchCameraCapture when the privilege is already liked and openGallery when it is not. In practice those two send a DeleteFavouritePrivilegeRequest and an InsertFavouritePrivilegeRequest, each guarded by its isDeletingFavourite or isInsertingFavourite flag. None of this has anything to do with a camera, a gallery or a dialog. The names are unclear in origin, and they make the ordering comments in onCreate and the like-button handler actively misleading.

I want a pure rename with no change in behaviour. showBackToHomeDialog becomes readIntentExtras, openCamera becomes loadPrivilege, openGallery becomes insertFavourite and launchCameraCapture becomes deleteFavourite. I'll update the comments that name them as well: the ordering note in onCreate and the like-button note. One alternative is to leave the names and only fix the comments, but that keeps the confusion at every call site. Another is to restructure the methods, but that is more than this task needs.

The other activities reuse the same four misleading names for unrelated things. In PrivilegeMapviewNearbyActivity, for example, they cover the permission request and location setup. Because of that, the new names have to be chosen per class, not by one global substitution. These methods are public or protected here, so before renaming I still need to check whether any subclass, test or other class calls readIntentExtras' old name or the other three. Anything that does must change in the same pass, or the build breaks. An override somewhere that keeps the old name would silently stop overriding, so that is the main thing to check.

Behaviour has to stay exactly the same. The presenter and privilegeId must still be set before setupLayout. The like button must do nothing while privilege is null. The two in-flight flags must still block a second request. A test should check three things. First, the map-ready callback triggers the privilege request with the id read from the intent. Second, tapping like on a liked privilege sends a delete and on an unliked one sends an insert. Third, repeated taps before the callback arrives send only one request.